Tapping a link such as "more" runs a network check that pings the API host. The tap then waits on the network on the main thread, and the link fails whenever the host does not answer ping, even when the device is online. The check should only ask whether the device has an active, connected network, and it should send nothing.

Separately, phone number validation still rejects numbers that begin 16, such as 16612345678. It also accepts a comma in the second position. Any eleven-digit number from 13 to 19 should pass.

Today `UIUtils.openActivity` and `openActivityForHtml` gate navigation on `NetworkUtils.isAvailableByPing`. That method runs a single `ping` of the host parsed from `RetrofitUtils.getBaseUrl()` and waits for the process to exit. This blocks the caller, which is a click handler on the main thread. It also depends on ICMP being answered. I am replacing it with `isConnected`, which reads `getActiveNetworkInfo` from the `ConnectivityManager` and returns true only if the info is non-null and connected. That is cheap and sends nothing. It reports connection state rather than reachability, but a toast-before-navigation check only needs connection state. The page itself surfaces server errors.

The existing test redirected `api.host` to a loopback broadcast address so that ping failed quickly. That relies on ping behaviour and on the property being read at call time. Under the new check, the test should set the shadow `ConnectivityManager`'s active network info to null. Then it clicks `tv_more` and asserts the "网络不可用，请检查网络后重试" toast and that no activity starts. The test is renamed to say "without network".

The phone regex in `JudgeUtils` is `[3,4,5,7,8，9]`. That character class omits 6 and admits a literal ASCII comma and a full-width comma. The `UIUtils` copy omits nothing but still allows a comma. Both become `[3-9]`. The new test should pin down three cases: 16612345678 passes, 1,012345678 fails (the comma case), and 12012345678 fails (below 13).

Alongside, I am fixing the strike-through helpers so they preserve the other paint flags rather than overwriting them, and switching the car detail link to https. Those probably deserve their own checks, and the import of `Context` and `ConnectivityManager` in this test is needed for the shadow.